The per-method totals built from the CPU call tree are wrong. Every frame the CPU times cover adds only its own weight and invocation count. Total time is lost, and a method seen only there can vanish from the list. Totals should count each method's time once, even under recursion. A live session's views should also work before the agent's first update.

The aggregation loop in CallTreeModel3 now asks `isCpuEvent(event)`, which is true for any frame in `config.frameSet`. For those frames it adds only the OWN_WEIGHT and CPU_INVOCATION_COUNT metrics. Because that covers essentially every CPU frame, total-time metrics barely accumulate. Points come from the keys of `sums[0]`, so a method can drop out entirely when `metrics[0]` is another kind. The restriction really belongs to recursion: a frame whose method is already on its path should add only own weight and invocations, so the method's time is not counted twice. I switch the test to `graph.isMarked(event)` and delete `isCpuEvent`. I still need to confirm that the marking really flags recursive frames.

In the live, controller-backed constructor the views are built before any update arrives, so I add the root frame there with `addFrame(0)`. Opening a snapshot now reads its CPU part, which uses the workspace's filters, so test helpers such as DefectHeap must create a Workspace first. A test should feed a small known tree (main → run → work, sleep) into a live database. It should pin the exported totals and check that every method appears.